The 做任务 flow for activities has no test. That flow runs from 我的任务 through the timed products and the slider check, then the finish and the share screen. A test for it lives in a different package and has to reach 我的任务 the same way the existing helper test does. Today it cannot reuse that path, so the steps would have to be copied. The flow needs coverage without that duplication.

MyTaskHelperTest already knows how to reach 我的任务. Its openMyTasks signs in with a phone and opens the 消息 tab. It reads the task notice from the server and taps the row to land on MyTaskHelperActivity2. Its fragment helper searches a FragmentManager, nested fragments included, for a fragment of a given type. Both are package-private statics. The new activity test sits in the huodong package and needs both: openMyTasks to start, and fragment to find TodoTaskFragment inside the pager. Copying them would let the two drift apart. So I am making the two methods public. The signatures and behaviour stay as they are.

Writing the test also turns up a gap in DoHuodongShareActivity. When shareUrl is empty it shows "分享地址为空" and calls finish(), but it does not return. It goes on to show shareView and hide successView on a closing screen. I am adding a return there. The test should take an activity all the way through: done, passing the slider, finished, and then offering its share.